Sprites whose frames hold gradient shapes load wrongly. The loader works out where each frame starts, but it does not allow for the second colour that a gradient triangle or rectangle carries. Later frames then start at the wrong byte and draw as garbage. Frame offsets should match what drawing reads.

When a sprite loads, the loader probably walks each frame's shape records to fill frameOffsets, and it must step over exactly the bytes that drawFrame later reads. For gradient shapes, meaning a triangle marked with flag 2 or a rectangle whose fill byte is 0x80, drawing reads a second colour. The load walk seems not to skip it, so every frame after the first gradient shape is misplaced. I want the record sizes the loader uses to agree with the drawing code. Rewriting the drawing side to match the loader would be wrong, because the data format is fixed. Plain shapes must keep their current size. Both gradient cases need handling, since the triangle and the rectangle mark gradients in different ways.

A test should use a FLAGS sprite. Its frame 0 holds both kinds of gradient shape, and frame 1 is an 8 x 8 blue square. The test should check that frameOffsets[1] is 46. It should also draw frame 1 into a 20 x 20 image and check that pixel (3,3) is 0x0000ff, which shows the offset lands on real shape data.